When a driver turns traffic on while navigating, traffic information should be asked for straight away, not only at the next scheduled update. Today the route around a jam appears only after that update. The tests also force the timing themselves, which hides the delay.

Right now the simulation test taps the traffic bar and then sets simulated.timeUntilUpdate to 2000. The navigation test does the same thing with live.timeRemainingMs. Both push the next update closer so the traffic route arrives in time. That override hides the real behaviour. Turning traffic on by itself probably does not trigger a request, so the user waits for the regular cycle. Once enabling traffic fetches at once, the override is no longer needed, and keeping it would mask any regression. So I drop it and let the tests depend only on the tap. I don't want to shorten the update interval everywhere, because what I want is a response to the toggle, not more frequent polling.

The test still waits up to 15000 ms for the toast beginning "Traffic Optimized Route taken. ". In the navigation test I move the onTheJammedM1 check before the tap, since the request now fires as soon as the tap happens. The map test's tile-request assertion probably needs to become an await too, because request timing may shift.